Approvals do not start or close the way the approval templates are set up. A template rule with an empty condition never applies, so such templates start no approval. Rule conditions are also judged differently from the rules of critical path templates, although users write both kinds the same way. And a stage set up to need every group's approval is approved after just one approval. The approval start should pick templates by the same rule logic as critical path templates, and a stage should need its minimum only when that is configured, otherwise all of its groups.

When a document starts its approval, the code walks the active approval templates and their aprvTemplRules. It keeps the rule of lowest priority whose condition holds, checked by its own private holds method. That method evaluates the condition's MVEL expression over the document's fields plus "doc". A blank expression gives false, and so does any runtime error. So a rule with no condition can never select its template. ListAvailableCpmTemplatesAction has its own private holds that treats a blank expression as always true. The two have drifted apart, and the same condition written for an approval template behaves differently from one written for a critical path template.

I don't want to patch the private copy to match, because it would only drift again. Instead I make the holds in ListAvailableCpmTemplatesAction static and package-visible, with a javadoc stating its contract, and call it from AprvStageSupport. The local holds goes, and so do the HashMap, Map and MVEL imports that only it used. Moving the method to a new shared utility would also work, but both classes sit in the same package, so a direct call is enough. The javadoc of the start method needs updating to say the rules work as they do for critical path templates.

The second fault is in deciding a stage. The code compares aprvsRequired's code to "ALL" and "ANY" and otherwise uses minApproved, which defaults to 1. The stored codes are probably not those strings; the value meaning "with a minimum" looks to be "1". If so, neither branch ever matches, every stage falls through to minApproved, and usually one approval closes it. The intended rule is: code "1" means minApproved of the groups, and anything else, including a missing aprvsRequired, means all groups. The class comment changes the same way.

Edge cases: a null aprvsRequired now demands groups.size() rather than minApproved. With code "1" and no minApproved set, one approval still suffices because of the default. Conditions that throw while evaluated are handled by the shared holds; I should check it still swallows evaluation errors, as the local copy did. A rejection path is untouched.

Tests should pin down several cases. A template whose rule has an empty condition now starts the approval. A condition referring to user is evaluated. Between two matching rules, the lower priority still wins. A stage with code "1" and minApproved 2 stays pending after one group approves and is approved after the second. A stage with any other code stays pending until every group has approved, and the profile is approved only when no stage is left pending.